While downloads run, the service's foreground notification shows only a download icon, with no title or text. The download notifications also show no sizes. Users can't tell what these entries are. The service notification should say it is downloading applications, and each download should show its size progress.

Right now DownloadService's onCreate calls startForeground with a notification that sets only a small icon on the "downloads" channel. The shade therefore shows an unexplained entry next to each download's own notification. The channel name "Downloads" is also hard-coded in DownloadNotifier rather than coming from resources. I'll add a content title and text from the downloads and downloads_running string resources, which also means importing the app's R. I'll keep this notification rather than drop it, because the service is started with startForegroundService and has to go foreground. Its lifetime is already tied to the pass, which stops the service once no download runs, so I only note that in a comment.

Along with this, DownloadNotifier takes the channel name from the same resource and adds size text per download. The text is the downloaded size, plus "/" and the total only when the total is above zero. A test should collect the active notifications during a stalled download and pin the exact title / text pairs: "Downloads / Downloading applications" and "Notes / 4.0KB/64.0KB". One existing test's expected toast text also needs a look, since its assertion now expects "Applications refreshed.".